The convenience inflate and bind methods on KbItemOnboardingLanguageBinding look up the default data binding component, but then pass null on to the overloads that take a component. This silently drops any app-wide DataBindingComponent. These methods should actually use the default component so that custom binding adapters work when callers use the short overloads.

Right now each of the three convenience methods calls DataBindingUtil.getDefaultComponent() as a bare statement and throws the result away. It then forwards null to the fuller overload: inflate with root and attachToRoot, inflate with only the inflater, and bind with only the view. So anyone who registers a default component through DataBindingUtil gets no effect from these entry points. Instance binding adapters that rely on that component would probably be missing at bind time.

The smallest correct fix is to pass the return value of getDefaultComponent() straight into the delegated call. That keeps one lookup per call and leaves the component-taking overloads untouched. I do not want to null-check or cache the component here. If no default is set, the call returns null anyway, so behaviour in that case matches today's. A test should set a default component and then check that the short inflate and bind overloads hand it through to the resulting binding. It should also check that with no default set they still work as before.